The generated-style binding classes, including the saved accounts screen's, probably fail to build because they lack methods that their data-binding base class requires. The saved accounts binding also maps its title view to another library's id rather than the app's own. Both should build and bind correctly.

In SavedAccountsBinding, the static viewIdIndices table puts com.facebook.R.id.title at slot 2, next to app ids such as R.id.ivBack, R.id.guideline37 and R.id.tvWasaAccountNumber. If the layout's title view uses the app's own id, that lookup probably never matches and slot 2 stays empty. I want to check the layout, then key slot 2 on R.id.title. The comment above that line says the id comes from the Facebook R class, which contradicts this, so it needs a look and probably a rewrite. A test should inflate the layout and confirm slot 2 holds the title view rather than null.

The class also has no onFieldChange or setVariable. These are probably abstract in the data-binding base, so the class cannot compile. Since these layouts observe nothing, onFieldChange can return false. setVariable will return true for any id, which callers expecting false for an unknown variable should be checked against. Many sibling bindings (ToolbarBinding3, CancelDoneBinding, PromoCodeBinding and others) need the same two methods.